The dialog binding classes, GeneralApiErrorDialog_ViewBinding among them, depend on a `viewbinding` package for view lookup and click handling. They implement ButterKnife's `Unbinder` everywhere else. These bindings should rely on the ButterKnife runtime alone, so the dialogs share one consistent binding library. The go-back and try-again buttons must still call `goBack()` and `tryAgain()` when tapped.

Right now this binding class already implements `butterknife.Unbinder`. It uses `ViewBindingUtils.findView` to locate `text_action_go_back` and `text_action_try_again`, and it wires each one with an anonymous `ViewClickListener` whose `onViewClicked` forwards to `target.goBack()` or `target.tryAgain()`. That mixes two libraries in one class. I want to point everything at ButterKnife's internal helpers: `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` for clicks, overriding `doClick`. The descriptive strings like "method 'goBack'" stay as they are, so a missing view still yields a readable error. Swapping the imports is not enough, because the abstract method has a different name. Each override has to be renamed too.

The same change applies across the sibling dialog bindings. In those, field lookups go through `findViewAsType`, which becomes `findRequiredViewAsType` with the same class argument. After that I need to check that nothing else imports `viewbinding`, since these classes probably aren't its only users. A test should open each dialog and tap each button, then assert the target method runs. Taps in quick succession may be debounced, so the test should not expect every rapid tap to reach the target.